The schedule event list screen keeps a private set of the events the user has rescheduled from the satellite menu, so those rows can be drawn with a grey background. The field is named only after its collection type, which says nothing about what it holds. Anyone reading the row binding code or the reschedule listeners has to trace every use to learn what it tracks. I want it named for what it records, with the highlight behaviour left exactly as it is. The satellite menu code in the today to-do list fragment has the same problem with two vaguely named distances.

Today the activity declares a private raw HashSet field called hashSet, placed after the adapter code. The row binding checks hashSet.contains(dataItem) and paints the row's itemView #EAEAEA if the event is in the set, or transparent if not. The satellite menu listeners add to the set. These are today, one day later, this week in both its snackbar-action and direct branches, the date picker, two days later, tomorrow and later in the month in both of its branches. Each listener sets startTime, calls ScheduleEventDao.replace, notifies the adapter for that index, and then adds the event. As the existing comment says, nothing ever removes entries, so the highlight lasts for the life of the activity.

Nothing is broken here. The problem is the name. "hashSet" gives the type, which the declaration already shows, and hides the purpose. A reader at the binding site sees a contains check against an anonymous set and has to go down to the listeners to learn that membership means "rescheduled during this session". I am naming the field rescheduledEvents. That matches both the comment above the binding check and what every add site does.

I am keeping the change to a rename: same type, same initialiser, same position. I could also parameterise the set with ScheduleEvent or move its declaration up near the other fields. Either would be reasonable cleanup, but it widens the change, and adding generics could bring in type warnings or checks that have nothing to do with naming. The goal is a clearer name with no change in behaviour, so the raw HashSet stays as it is. I am also not touching the repeated replace-notify-add sequence in each listener, though it is an obvious candidate for a helper later.

The field is private, so every use is inside this class. The compiler will catch any reference I miss, because the old name will no longer resolve. I will still check the snackbar action callbacks carefully, since they sit inside nested anonymous classes. Set membership depends on how ScheduleEvent implements equals and hashCode, probably identity unless it overrides them, but that is the same before and after a rename, so I don't need to settle it here. I am not changing any of the startTime values the listeners assign.

While I am doing naming cleanup, the fragment's satellite menu code has the same problem. It has two ints, y1 and y2, holding the dp distances from the screen top to the row's top and from the row's top to the screen bottom. The code only makes sense once you read the comment. Naming them spaceAbove and spaceBelow makes the two threshold checks read clearly: fewer than 140 above shifts the start angle and grows the radius, and fewer than 140 below pulls in the end angle and grows the radius by half. I will tighten the comment to match, but the arithmetic stays the same.

Since behaviour should not change, a test should pin down the existing contract. After an event is rescheduled through any satellite option, its row is bound with the #EAEAEA background. Rows that were never rescheduled are bound transparent. A rescheduled row keeps its grey after later rebinds. For the fragment, menus opened near the top, the bottom, both, or neither should still produce the same angles and radii as before.